AsyncTaskRunner has two names for the same operation: the `run(activity, callback)` and `run(fragment, callback)` overloads only forward to `launch`. Callers mix the two, which makes code harder to read and search. The API should offer a single name, `launch`, with every caller using it.

Right now `run(Activity, AsyncCallback)` and `run(Fragment, AsyncCallback)` are one-line wrappers whose doc comments say they are the same as `launch(activity, callback)` and `launch(fragment, callback)`. They add no behaviour. The real work sits in `launchInternal`, which checks `initAction` and throws IllegalStateException if `AsyncManager.init` has not been called. Deleting the two wrappers leaves one entry-point name. I would rather do that than keep them with a deprecation, because callers are probably all inside this project and can be moved over at the same time.

Deletion means every call site has to switch to `launch`, or the build breaks. That includes DeptMemberAdapter, AdvancedTeamCreateActivity, AdvancedTeamMemberActivity (two places) and BossOnlineMomentListFragment, and probably others. Since `launch` is what `run` forwarded to, behaviour stays identical, including the returned Subscription. A project-wide search for `AsyncTaskRunner.run(` still needs doing. A successful compile is the main check; no behavioural test should change.